Two problems in the PERLA import. First, deciding whether an imported export comes from an older PERLA version gives wrong answers once a minor version reaches two digits: "11.10.0" is treated as older than "11.2.0". Versions should be compared by their numeric major and minor parts, so 11.10 counts as newer than 11.2. Second, when the user cancels the order step of an import, the data step still runs and imports data without its order. Cancelling should end the whole import, while the probe order is still opened afterwards.

Today PERLA_VERSION_PATTERN captures the major number plus a single digit after the dot, and isImportFromPerlaBefore turns that capture into a double and compares. So "11.10.3" becomes 11.1 and "11.2.0" becomes 11.2, and the newer import is judged older. Comparing against "11.9" would likewise flag 11.10 as older. The cause is both the one-digit capture and treating "major.minor" as a decimal number, where 11.10 and 11.1 are the same value.

I could widen the capture to all minor digits and keep the double, but that still compares 11.10 as 11.1. The sound fix is two separate groups, major and minor, each parsed as an int: the import is older when its major is smaller, or when the majors are equal and its minor is smaller. Equal major and minor gives false, as before. A string without a dot and minor, like "11", still fails the match and falls into the existing path, where a SNAPSHOT build never treats it as older; I keep that untouched and update the Javadoc examples on the pattern and on the method.

For cancellation, importAuftragInTransaction catches CancellationException, logs "import canceled" at debug level and returns normally, so the caller goes straight on to importDataInTransaction. I keep the debug log but rethrow, and in the caller I catch the CancellationException around both steps and simply return, because a cancel is a user choice, not an error to wrap in ViewDataImport.ImportException. The finally block stays, so openAuftragsData still runs whenever recentImport has an imported export number. Anything else that calls importAuftragInTransaction and relied on the exception being swallowed probably needs a look, since it will now see the exception.

Tests should pin the version rules: "11.1.3" before "11.2.0" is true, "11.10.0" before "11.2.0" is false, "10.9" before "11.0" is true, and equal versions give false; a version not matching the pattern keeps its old outcome. For the import, a test should cancel the order step and assert that no data from the second step arrives, and that the order opening in the finally block still happens when an export number is known.